FTC coupon urgency descriptions come out blank when a coupon has an "ftcUrgencyDescription" field but no "termsAndConditions" field. They can also break when "termsAndConditions" is present without the description. The description should show, with its dot-prefixed lines, whenever the coupon actually carries that text.

In FtcCouponsRunnable, each coupon object is parsed for discountType and validity. The description is then filled only if couponObj.has("termsAndConditions") is true, yet the text is read from "ftcUrgencyDescription". So the guard checks one key and the read uses another. A coupon with an urgency description but no terms is left blank. A coupon with terms but no urgency description makes getString throw inside the try, and whatever the catch does probably leaves the description empty. The fix is to guard on the key that is read. Each line still gets the dot_symbol prefix, so "a\nb" becomes "• a\n• b".

The same mismatched guard exists in PaymentOptionsViewModelFetchFtcCoupons1, so I change both places to keep them consistent. In that class, an empty response body returns early without posting anything, which can leave the coupon UI waiting. It should post an empty list and the update event before returning. Tests should cover three cases: a coupon with only ftcUrgencyDescription, a coupon with only termsAndConditions, and a multi-line description to check the bullet prefixes.